The flash sale protect dialog binds its title, content, no and yes views through the generated R2 id class. The other flash sale dialogs and adapters are moving off R2 onto the shared view-id holder. This dialog should follow, so the module stays consistent and keeps compiling as R2 use goes away.

In FlashSaleProtectDialog.Builder, four ButterKnife @BindView fields use R2.id constants: tv_title, tv_content, btn_no and btn_yes. The sibling classes (FlashSaleWaitDialog, FlashSaleSoldOutDialog, FlashSaleProductListAdapter) are switching to ViewIds. If this dialog alone keeps importing R2, the module keeps depending on R2 and ends up with two ways of naming view ids. I will swap the import for ViewIds and point each annotation at the same-named ViewIds constant. The imports of BaseActivity, WebActivity and ShopResources stay as they are.

ViewIds still needs a look to confirm it defines tv_title, tv_content, btn_no and btn_yes. Each one must be a compile-time constant, or the annotations will not compile. Each must also resolve to the same id the inflated layout uses. If not, ButterKnife fails at bind time. A test should show the dialog and check that all four fields bind non-null and the yes and no buttons still fire their listeners.